The gallery journey test fails whenever the category list or the image grid is not yet in the layout at the moment the screen opens. Its wait can then never succeed. The test should tolerate screens that build their views a little later and still walk from category to image pager.

Right now the test looks up `gallery_category_list` and `recycler_view` straight after `openModule` and `follow`. Only then does it call `AppHost.waitFor` with a check such as `categories != null && ...`. The lambda captures a local that was fixed at lookup time. If `findViewById` returned null, that local stays null forever, so the wait only times out and never sees the view appear. Screens probably now set up their content later, perhaps once the server's settings arrive. That turns the null check into a dead end.

The fix is to wait on the lookup itself, `findViewById(...) != null`, before taking the reference. After that the existing count checks can drop their null guard. I apply it to both the category list and the image grid. The same pattern needs applying in the other module tests, including about us, YouTube, events and around us. The test should still check exactly 3 categories and 3 grid children, and that tapping the second image opens `ShowGalleryImageActivity`.